The home tab pages and their list adapter have unclear names. CategoryListFragment2 carries a leftover "2" suffix, and TopBatAdapter means nothing to a reader. Both should be renamed to say they back the news tabs, so the home tab code is easier to follow and maintain.

TopNewsPagerAdapter builds one fragment per tab. It creates a CategoryListFragment2 with the category key for each tab, and an empty key for tab 0. That fragment hands its articles to TopBatAdapter, which renders the lead story card and the compact rows. Neither name tells a reader these classes are the news tab page and its adapter, so I am renaming them to NewsTabFragment and NewsTabAdapter. I am keeping the packages app.news2 and app.news as they are, and the fragment keeps implementing CategoryPage, so behaviour does not change.

Every reference has to move together or the build breaks. That means the pager adapter's import and both construction branches, the fragment's field and constructor call, the adapter's host field and constructor, and HomeTabsTest's page helper and casts. While in the adapter, I am also renaming its overlay view reference to divider, since that view is the row separator hidden on the last item. The layout and view holder probably need the matching change. The existing test should keep proving that the tabs, the lead holder and the item count are unchanged.